The greek type enum that the option chain's greek columns depend on is moving out of the table greeks class into the shared table text utility class. GreekColumn must follow it so the option chain still builds, and so the delta, theta, gamma and vega columns keep being created and sorted exactly as they are now.

GreekColumn currently imports TableGreeks and takes TableGreeks.GreekType in both the private createColumn factory and the public create method. createColumn switches on the type and returns a column subclass such as DeltaColumn, with text defaults applied. create passes sideColumnWeight and sets the sort priority. The enum now lives in TextUtils2 (atws.shared.ui.table), so these references need to point there. The simplest fix is to swap the import and the two parameter types. Keeping a forwarding alias in TableGreeks would leave two names for one concept, so I won't do that.

The switch cases, the weights and the sort priority stay the same. The doc comment still says only DELTA, THETA, GAMMA and VEGA are supported, so the constant names in the relocated enum probably match, but I need to confirm that. Every other caller of GreekColumn.create and every other user of the old enum also needs a look. A test should check that each supported type still produces its matching column class and that an unsupported type still fails.